ProblemResolveRequest and the other ObservableTask subclasses import and return `rx.a_2` in place of RxJava's `rx.Observable`. That name is unclear and is probably not a real RxJava type. The loaders should declare the standard Observable type so the code reads clearly and builds against the RxJava library.

Right now ProblemResolveRequest imports `rx.a_2` and declares `createObservable(ProbelmResolveFetcher.ProbelmResolveInput)` to return that type. The method passes the input unchanged to `source.fetch`. I don't know what `a_2` is meant to be. In every other ObservableTask subclass (MovePageIntroLoader, NursePageIntroLoader, ProfileRequest, ImageLoadRequest, ReportLoader and the rest) it sits exactly where an RxJava Observable belongs. So the fix is to switch the import to `rx.Observable` and make that the return type. The method body stays the same.

I'm keeping the raw Observable rather than adding a type parameter here. That matches how the sibling loaders declare it, and parameterizing would mean reworking ObservableTask and its callers. The same swap has to happen in every subclass, and probably in ObservableTask's abstract `createObservable` and in what `source.fetch` returns. Those I still need to check so the override signatures line up. A build plus an existing test that subscribes to the task should confirm the override compiles and that the fetch result reaches subscribers unchanged.